In the dive point details binding, the local variables in the bind method have misleading names. The description is stored in a variable called `pointDivisibility`, and the stringified depth in one called `depthAndTime`, though neither holds visibility or time. This makes the binding hard to read and easy to misedit. The names should match what each variable actually holds, with no change in behaviour.

Right now `executeBindings` reads `point.getName()`, `point.getDescription()` and `point.getDepth()` from `mPoint`. The depth is turned into a string with `String.valueOf`. Then, when the 0x3 dirty mask is set, the three values go to `tvDepthValue`, `tvTimeValue` and `tvLabel`. The description lands in `pointDivisibility` and the depth text in `depthAndTime`. Both names look like leftovers from an earlier layout, and they suggest the wrong content to anyone tracing which value reaches which view.

I'll rename them to `pointDescription` and `pointDepthText` and update both `setText` calls to use the new names. This is a pure rename, so the logic and the view assignments stay the same. The description still goes into `tvTimeValue`, whose own name is also unclear. I'm leaving view ids alone because renaming them would reach into the layout and other code. That probably deserves a separate look. A rebuild would confirm the rename compiles. A binding test can pin the current mapping: name into `tvLabel`, description into `tvTimeValue`, and depth text into `tvDepthValue`, including the null-point case, where depth text is "0".